ReadHistoryTest and CollectionsTest each carry an identical private recursive helper that finds the TextView under a view whose text matches exactly. The duplication means any fix or tweak has to be made twice, and the copies can drift apart. The shared test support should offer it once.

Right now ReadHistoryTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. CollectionsTest has the same method, word for word. Both use it to locate a row's text and then climb parents until the parent is a RecyclerView. CollectionsTest also uses it to find the "删除" swipe-menu item. MyRun is already the package-private helper class the tests share (it has type, for example), so I move find there as a static method. A new base class would be heavier and would tie the tests to inheritance for one method.

The behaviour has to stay identical: exact text match, depth-first, first hit wins, null on miss. Callers then become MyRun.find. The imports need tidying too. ReadHistoryTest loses TextView. CollectionsTest loses TextView and ViewGroup. MyRun gains ViewGroup. The existing tests running green is enough to pin this down.